The Compose meal detail screen has two gaps. First, the owner of a meal should be able to answer the meal's questions by tapping an answer chip, and the answer should be saved to the entry. Second, a friend's meal opened from the friend's timeline should not offer the options menu, which lets the viewer change the date or delete the meal. Its top bar should carry only the back button. Both cases need an end-to-end test so that neither can break unnoticed.

The b3 test already covers the owner path. It signs up Ann, opens her "Oat porridge" entry, edits the description, and uses the options sheet (the top bar's last icon) to change the date. It does not check that question chips can be answered. It also never opens a meal that belongs to someone else, so a friend's meal could still show the overflow options and nothing would fail. I want one scenario that covers all three: owner editing, owner answering, and a friend viewing.

On the chip side, the answer toggle currently takes an `isEnabled` flag and passes it through to `ActionButton`. That lets a caller switch the chips off, which is probably why an owner can end up unable to answer. I plan to drop that parameter from `ReactionOptions.OptionToggle` and let `ActionButton` use its default, which is enabled, leaving only the compact flag for emoji-only questions. `ReactionGroupItems` builds these toggles and passes its own arguments, so it needs a look and a matching adjustment. I prefer this to making every caller pass the right flag. A chip that is shown but not pressable is not useful on this screen. For the top bar, `PhotoDetailScreen` is moving its overflow action to the shared `CenterTopBarNavigation`. I will check that the shared helper decides whether the options appear, so the friend case is handled in one place and not per screen.

The setup order matters. Bob signs up first, logs "Bean salad" two hours ago, and resets his friend code, which I then read from `premium.friendCode` on his user document. After that Ann signs up, adds him with level3 access, and looks up his friend list item. Ann also creates a Food question "Where?" with a single answer "At home". After her own entry is edited, the question sits below the fold, so I scroll the first scrollable node by 400 before tapping the chip.

There are three assertions. The first waits until the single entry's `QAIDs` map contains an answer equal to `e_0` set to true. That pins both that the tap registered and what shape is stored. The other two come after the date change. I navigate to the friend details fragment on the Path page, tap Bob's entry, and wait until the meal detail destination shows "Bean salad". Then I assert that exactly one clickable node lies within the top band of the screen, bounded at 64.

That band check is deliberately loose about which button remains. It only says that a single clickable control remains up there. If the top bar height or density changes, the bound may need revisiting.